The playlist managers write the one-day default for the load intent's max-age extra as a bare 86400000L literal. In a few places it is instead an inline product like 24 * 60 * 60 * 1000L, and the comments repeat the arithmetic. The age variable in the staleness check is also misleadingly named loadedTime. I want the default expressed in a readable, uniform way and the names to say what they hold, with no behaviour change.

Right now the load path calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and a literal 86400000L as the default. A nearby comment spells out 24 × 60 × 60 × 1000 to justify it. Other managers use 24 * 60 * 60 * 1000L or 1000L * 60 * 60 * 24, which are all the same value. Android already provides DateUtils.DAY_IN_MILLIS, and using it removes both the magic number and the explanatory arithmetic. I'd rather use it than add a project constant, since every manager imports Android classes anyway and the framework name says "one day" directly. The comments keep the meaningful part: the default applies only when the extra is absent, and createLoadIntent passes 0 to skip the check.

In loadPlaylist, loadStartTime - loader.timestamp is an elapsed age, not a time something was loaded, so I'm renaming it to age. The condition stays exactly as it is. A max age above zero is required, and a negative age or an age greater than the limit still sets STALE and returns null. The example comment there still mentions 86400000 as a sample limit, which is harmless, so I'm leaving it. The sibling managers get the same substitution, plus a few similar renames of unclear booleans and resource-id locals. A test should confirm that an intent without the extra still treats a file older than one day as stale, and that 0 still skips the check.